Background work such as loading letters, comments, keywords and search results is handed to several different `TaskExecutor` helpers in different packages. Some of these must be initialized before every submit and some are singletons. The goal is one shared background executor used the same way everywhere, so the threading is consistent and easier to reason about.

In this activity, `loadLetters` calls `TaskExecutor.init()` and then the static `TaskExecutor.execute(...)` from the `utils.tools` package to run `LoadLettersTask` off the main thread. Other classes import `TaskExecutor` from `utils.task`, `utils.thread` and `utils.core`. Some of them call `getInstance().execute`, one calls `executeBackground`, and one uses the init-then-execute pattern. Each call site therefore depends on a slightly different executor and lifecycle. I am routing all of them through `ThreadPoolManager.getInstance().execute(...)` from `utils.theme`. Its singleton access removes the need for a separate init step.

Here the fix is to swap the import and collapse the two calls into one, passing the same `LoadLettersTask` built with `WeiboLetterChatActivity.this`. The same swap applies to the comment, search, keyword, loading, report and bitmap-save call sites. I still need to confirm that `ThreadPoolManager` creates its pool lazily and that repeated calls reuse one pool. A test should check that the letters task still runs on a background thread and still delivers its result when `loadLetters` is called several times.